Exporting a sprite frame as a font does not work. The text renderer can only draw glyphs from a font loaded as a standalone .rff resource, so a font whose glyph image comes from a sprite frame, drawn with a given transform, cannot be built. The renderer also still calls the old graphics region-drawing method and the old stream reader type, which no longer match the rest of the code. Separately, the renderer should keep track of the SDK's graphics mode, which differs while the SDK's own More Games screen is showing and during the game.

Today ImageRenderer draws glyph parts through state.graphics.drawImageRegion, and createImageFromStream reads a ResourceReader through size(). Sprite is moving to drawRegion on its target, and the reader type it loads from is now DataReader with length(). So both call sites need renaming, with the same arguments. I should grep for other callers of drawImageRegion and size() on readers, because the rest of the project probably needs the same renames.

Building a font from a sprite frame takes three inputs: the parsed .rff data, the frame image and a transform. A static accumulator suits the calling code: two sources, one int parameter, then a call that builds and returns the result. The natural way to apply the transform is the code path that already does it, which is restoreState followed by setStyle. But both of those write into the active font's header and char map. If I applied them to the shared .rff array, every other user of that font would be changed as well. So I copy the eight slots, put the frame image in slot 0, and clone the header in slot 1 and the char map in slot 3. Then I save getState(), style the copy and restore the previous state, so the text being drawn at the time keeps its font. After that I clear the sources, the count and the param, so the next assembly starts empty. A third addSource would overflow the two-slot array. Calling finish without the first source would fail in System.arraycopy. Callers must add the .rff data as the first source and the frame image as the second.

The mode field defaults to 2 for the game and is set to 5 while the SDK's More Games screen is up. A test should check that the original .rff header and char map are unchanged after finish, that the active state is restored, and that a second assembly is not affected by the first.